After the app's process is killed in the background and the achievements screen is restored, it can try to show the list even though the points data held in a static field is gone. The restored screen should reload everything in that case rather than show a broken list.

Today, when savedInstanceState is present, onCreateView-side restore code reads algorithmCalculated, dataFetched, questionsCorrect and friendsInvited from the bundle and calls showIfReady(), falling back to fetchData() only if that returns false. The counts survive in the bundle, but points is a static Map, so it survives rotation and dies with the process. After process death both flags can come back true while points is null. The screen then tries to build the list from missing data instead of recomputing it. The fix is to treat a null points as "not ready" and start both jobs over. I put the null check before showIfReady() in the same condition so that showIfReady() never runs without points. That keeps it off the UI path whenever points is null.

I am also marking both flags volatile. They are probably set from the algorithm and fetch callbacks on other threads and read on the main thread, so writes need to be visible. I still need to check that fetchData() resets both flags before it restarts, so stale true values cannot trigger an early show. A test should restore the fragment with both flags true and points cleared, and confirm that fetchData runs and the list appears only after it finishes. A second test should keep points set and confirm the list shows at once with no refetch.